In the recipe search-by-name screen, starting a fresh search or refresh while an earlier page request is still loading does nothing. The spinner just disappears, and the new query never runs, so the list can keep stale results. A page-1 request should replace whatever is in flight. Load-more requests made during a load should still be ignored.

Right now loadPage returns early whenever pagination.isLoading is set. For page 1 it first clears listHeadLoading and then returns, so the cancel-and-refresh branch below never runs in exactly the case where it matters. The fix is to return early only for pages other than 1. Page 1 falls through to requestJob?.cancel() and pagination.refresh(). Because the cancelled job won't reach the point where it clears isLoading, I reset pagination.isLoading to false myself before refresh(). The launched block probably sets it back to true again, which I still need to check.

Cancelling creates a second problem. The coroutine's catch of Exception also swallows CancellationException, which would run onFailure for the cancelled request and could show an error state or overwrite state that belongs to the new request. I add a catch for CancellationException ahead of it that rethrows. Tests should cover three cases: a page-1 call while loading cancels the old job and fetches, a page-2 call while loading is a no-op, and cancellation never reaches onFailure.